Several local variables and fields across the GPS-over-WiFi app carry names that say nothing about their role, such as button2, panelFlagZ, panelFlagA, domo, oldWifi, tt and arg0–arg3. Readers have to trace every use to understand the code. Rename them so each name states its purpose, with no change in behaviour.

In SetupFragment the checkbox found by R.id.cbDefaultO is held in a local called button2. When it is checked, the TCP port and address labels and fields are hidden, so it is really the use-gateway toggle. I rename it gatewayBox, which matches how the activity stores the same state under USE_GATEWAY. It is a purely local rename with no behaviour change. The getActivity().findViewById lookups stay as they are, because the existing comment says the layout must already be attached.

The same cleanup goes across the other files. panelFlagZ becomes firstFixShown and panelFlagA becomes appLaunched. The reused oldWifi becomes oldValue, since it also holds the port, address and package. Every reference in ServiceEventReceiver and its comments has to change with the fields. logPaused is misleading: lines are appended while it is true. Renaming it logging fixes the name without flipping any logic. A quick check should confirm that the first-fix toast, the auto-launch on the tenth line, and the pause button labels behave exactly as before.